The start flow has no tests beyond the music check. Nothing checks that Play opens level selection, that the total score there counts only completed levels, that picking a level starts that level, that the main-menu button returns from level selection, or that a finished level and its score survive an app restart. These paths decide whether a player's progress is kept, so they need regression coverage.

Today StartTest only launches the app and checks that the background music loops from R.raw.back. The menu navigation and saved progress go untested, even though they are what players rely on. I want tests that drive the real scenes through GameTestBase's helpers, using launch, tap, layer, saveProgress, playLevel, idle and freshProcess, rather than calling scene methods directly. The flow tests are simple. Tapping m_pPlayItem should leave a LevelScene on top. Tapping that scene's m_pMainMenuItem should bring MainScene back. The totals case is trickier. I save three completed levels with scores 700, 650, 0 and a stray 999 in the fourth slot. m_lblTotalScore must read "1350", which proves that slots past the completed count are ignored. Tapping the third button of m_aLevelBtnGroup should set g_nTodoGameLevel to 3, and the GameScene label should read "LEVEL  3".

For persistence, I play level 2, idle, and call dispGameDone. I take the recorded score from g_nScores[1] and only bound it to between 0 and 1000, so the exact timing doesn't matter. Then I tear down the controller, simulate a fresh process, and relaunch. After that, g_nCompleteGameLevel should be 3 and the score should match. One more change is needed. Because these tests idle for long periods, the fake media length in GameTestBase goes from 100 to 600_000, so the music probably doesn't finish partway through a test.